The desktop message center's history can break when messages arrive from background threads while someone views or clears the history from the popup menu. Reads and writes of the history list can overlap, giving corrupted or failed history output. The history should stay consistent under concurrent use. The status cue should also show a tooltip from the registry so users know they can interact with it.

Right now the code that sets a message posts the label update to the event thread through SwingUtilities.invokeLater. It then trims and appends to messageList directly on whatever thread called it, dropping the first entry when the size is over 100. Meanwhile the clear action in the popup runs on the event thread and calls messageList.clear(). getHistoryText walks the list from its last index down to zero, and a clear or removeFirst in the middle of that walk can push an index out of range or skip entries. The list is probably a plain LinkedList, given removeFirst, so nothing guards it. I'll lock on messageList itself in all three places: the size check plus removeFirst plus add as one unit, the clear, and the whole reverse loop. Wrapping the list in a synchronized view would not make the check-then-remove or the iteration atomic, so explicit blocks are the better fit. The label update stays outside the lock.

Separately, I'll give the cue component a tooltip read via registry.getString("messageCenter.TIP", null). The registry key probably needs adding to the resource file. A test should post messages from several threads while building history text and clearing, and confirm no exception is thrown and the list never grows past the cap.